Pool expense records carry goods name, reimbursement start date and other line details, but not the base tax rate of the invoice item line. Downstream AI expense services need that rate reference to build expense rows correctly. Expose it on the pool expense model.

PoolExpenseModel is a Serializable DTO with private fields and plain getters and setters. It holds fields such as goodsName and reimDate. Nothing in it identifies the base tax rate of the invoice item line. Any consumer that needs that rate has to look it up again from the invoice item. I want the model to carry it directly.

I will add a nullable Long invoiceItemBaseTaxRateId with a short Chinese doc comment, plus a getter and setter, in the same style as the other fields. I am using a Long ID rather than a rate value or an entity object. That matches how the neighbouring DTOs in kd.fi.er.business.ai.service.dto pass references such as bizItemId and costCompanyId. Null has to stay allowed, because some invoice lines may have no base tax rate.

Whatever builds PoolExpenseModel still needs a look, so it fills the new field from the invoice item. A test should check that the value round-trips through serialization and stays null when unset.